In OrderPurchaseTest, list selections are made by calling performItemClick on a ListView directly with a null view and hand-picked ids. This is not how a user taps a row, and the ids are inconsistent from call to call. The test should choose list items the way other interactions are already driven, through the shared Tap helper, so the flows are exercised the way a real tap would run them.

Three places in OrderPurchaseTest pick a ListView row by calling performItemClick directly: the logistics company list in SelectLogisticsCompanyActivity, the refund reason popup found by option_listview, and the generic option picker helper. Each call passes null as the clicked view and makes up an id. The logistics call uses 0 while the others echo the position, so the id does not match what the adapter would give. Listeners that read the view or the id, or code that expects the row to exist, could act differently from a real tap. Buttons are already tapped through Tap.tap, so list selection is the odd one out.

I'll route all three through a Tap.item(listView, position) helper and keep the positions as they are: getHeaderViewsCount() for the first real company row, 1 for the second reason, pos for the picker. Tap.item probably needs to be added to or confirmed in the Tap helper. It should resolve the child view and the adapter's id for that position, which means headers have to be accounted for. The existing waits stay in place: they check that "顺丰速运" and "拍错了/多拍了" show up after the tap, and those checks should keep passing.